In the option chain trade panel, picking a new expiry or spread from the wheel picker does not keep the strike the user had selected. The strike lookup ignores the strike price, so the selection lands on the wrong row, and the chosen row overwrites the expiry selection. After that the picker can crash when it reads the current expiry. The panel should keep the same strike when it exists in the new chain, leave the expiry selection intact, and never crash when no valid expiry is selected.

Right now findStrikeIndex never reads strikePrice. It returns 0 only when the list has exactly one element and -1 otherwise, so for any real chain the lookup "fails" and the code falls back to 0, the first row. The result is then written into selectedExpireIndex, not selectedStrikeIndex, and that same value is passed to parent.requestCombineOptions. So the strike selection the parent receives is wrong, and the expiry index now holds a strike row number that has nothing to do with expireWheelData. The next time onSelected runs, expireWheelData!![selectedExpireIndex] indexes with that value. If it is out of range, or -1 as the existing comment warns, it throws before any result is read.

I fix the root cause by making findStrikeIndex return the index of the first row whose call?.strikePrice equals strikePrice, and -1 when nothing matches. indexOfFirst does exactly that and keeps the -1 contract the caller already checks. Then the branch that uses the position assigns selectedStrikeIndex, and requestCombineOptions gets selectedStrikeIndex, so the expiry index is no longer corrupted. Fixing the assignment alone would still leave the strike wrong, and fixing the lookup alone would still break the expiry index, so both have to change.

As a guard, I read the current expiry with getOrNull. An invalid selectedExpireIndex then gives null, and any pick counts as a change, instead of crashing. The doc comment on findStrikeIndex needs rewriting to describe the new behaviour. Tests should check that findStrikeIndex returns the matching index in a multi-row list, returns -1 for no match, for an empty list and for a null strikePrice with no null-strike rows, and picks the first match when strikes repeat. A test on the selection flow should check that selectedExpireIndex is left alone and that -1 no longer throws.